The HMS Core init panel method in AdInit has confusing spots. Its first parameter is called `key` but is really the dialog title. The search-key check reads the keycode constant through a `KeyEvent` instance. These should read clearly as part of a broader naming cleanup, with no change in behavior.

Show_HMS_Core_init_Panel builds an AlertDialog and assigns it to HMSCoreDialog. Its first argument goes straight into setTitle, yet the parameter is named `key`. Inside a key listener, where "key" already means a key event, that name is easy to misread. I'm renaming it to `title` to match its use. The listener compares `i` against `keyEvent.KEYCODE_SEARCH`, a static constant reached through the instance parameter. Writing `KeyEvent.KEYCODE_SEARCH` is the normal form and doesn't depend on the instance. The comparison and the return values stay as they are: the search key is consumed, and with setCancelable(false) the buttons remain the only way out.

The parameter is local to the method, so callers pass arguments by position and need no change. This fits the other renames in this cleanup: Dree to blockedRegions, getADDress to getAddress, and the isAllowScreenRoate spelling fix. Behavior doesn't change. A check should only confirm that the dialog still shows the given title and message and that it ignores the search key.